The order repository factories for user transactions, team data, order history and team profiles exist as plain functions, but the app's dependency graph cannot use them. Screens that need these repositories can't get them injected, and team data can't be shared across the order flows. The graph should be able to supply all four repositories from their existing factory functions. The team repository must be available to the others that depend on it.

Today OrderRepositoryModule is an ordinary Kotlin class. Its factory functions are provideUserTransactionRepository, provideTeamRepository, provideOrderHistoryRepository and provideTeamProfileRepository. Each takes inputs such as UserSession, WalletBalanceSource, TeamOverviewRepository, OwnedShareLiveQuery and UserStatusLiveQuery. Dagger knows nothing about the class, so none of these functions contribute bindings. The class doc says the order repositories depend on TeamDataSource, which means provideTeamRepository has to be a real binding before the others can resolve. I'm marking the class as a Dagger module and each of the four functions as providers. That is the smallest change that keeps the existing factory code and matches how the other factory modules in the package are probably wired.

Annotating alone does nothing unless the module is installed. So AppComponent's module list needs OrderRepositoryModule, along with ApiRepositoryModule. ApiRepositoryModule probably supplies some of these inputs, though I still need to check which ones. Every parameter type must already be bound somewhere in the graph, or the build fails at compile time. The functions are unscoped, so the doc's "one TeamDataSource instance can be shared" claim probably doesn't hold unless scoping is added. That still needs a look. The test is a successful Dagger build, plus injecting an order repository from AppComponent.